The Broke tab tests in BrokeTabTest rely on timing that only happens to hold. They wait for the tab's pages while the main looper's clock stands still, so pages laid out on later frames or through delayed posts may never appear. They also read the child fragment list as if it held only the web pages. The first-login test fakes going to the background in a way that may skip parts of the real lifecycle. The empty-tab-list case should also check that the loading indicator goes away, so a spinner left on screen is caught.

Right now `brokeTab()` opens the app, selects tab 3 and idles until either the Broke fragment has any child fragments or its `vp_fragment_broke_web` pager has an adapter. The tab test then idles until the child fragment manager holds exactly three fragments. It reads each one's WebView URL and calls `checkTab` on the first one's `ss` JavaScript interface. The first-login test sends the activity to the background and back with `shadowOf(main).callOnPause()` and `callOnResume()`.

The first condition in `brokeTab()` is too loose. Any child fragment satisfies it, so the helper can return before the adapter exists, and the empty-list test then dereferences `adapter!!`. I'll make it wait only for the adapter, because that is what every caller needs. The page test has a similar problem. It indexes `childFragmentManager.fragments` directly, so a non-page child fragment, probably something the fragment adds besides its pages, would throw off the count of three and the choice of page 0. Filtering to `WebFragment` means the count, the URLs and the `checkTab` target all refer to real pages. I'll keep it as a lambda so that each read after the wait sees the current list.

The deeper cause is that `idleUntil` only runs work that is already due. ViewPager creates its pages during layout and may post with delays, and none of that happens while the looper clock is frozen. The shared test utilities need a `runUntil` that advances the main looper in small steps, `idleFor` 20 ms, before each check of the condition. Using it for the three pages avoids a test that hangs or passes only by luck. I'll leave `idleUntil` as it is for conditions that need no time to pass, such as the pager's current item after `checkTab`. Changing every wait would hide which ones really depend on time.

For the empty tab list, the visible result is an adapter with count 0, but the loading dialog matters too. If the fragment shows a `ProgressDialog` while it fetches tabs, an empty response must still dismiss it, or the user is left with a spinner over a blank tab. I'll assert that none of `ShadowDialog.getShownDialogs()` that are `ProgressDialog` is still showing. I'll rename the test so its name says that. It passes trivially if no dialog was ever shown, which is acceptable. The point is that none is left up. Whether the production code already dismisses the dialog on this path still needs a look when I run the test.

For pause and resume, I'll add a `pauseAndResume(activity)` helper that goes through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnResume`. That is probably closer to the framework path, with fragments and lifecycle observers notified as they would be when a screen the activity opened is closed. The first-login check in this file uses it, and so does the WeChat dialog test in `MainActivityTest`. That test also switches to `runUntil`, because the dialog probably appears after a delay.

So the tests should pin down these behaviours. The helper returns only once the pager has an adapter. Exactly three `WebFragment` pages load list URLs that carry the user token. Calling `checkTab` with index 2 moves the pager to item 2. An empty tab list gives an adapter with count 0 and leaves no progress dialog showing. After a first login, pausing and resuming still starts the expected activity.